In the message handler of GalleryGestureDetector, the float arrays unpacked for drag, fling and scale events have cryptic local names ("tows", "ons"). These names say nothing about what the arrays hold, which makes the handler hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The handler switches on the message type. For DRAG_TO it casts msg.obj to a float array named tows and passes four elements to mGalleryActions.dragTo. FLING_TO reuses that same local, declared in the DRAG_TO case, to call flingTo. ON_SCALE casts to a separate array named ons and passes three elements to onScale. The comment already explains the layout: {x, y, distanceX, distanceY}, with velocities in the last two slots for flings. The names themselves are unclear and tell the reader none of this.

I'm renaming tows to motionArgs and ons to scaleArgs. This is a pure rename: the casts, indices and called methods all stay the same. I'm keeping the shared declaration between the DRAG_TO and FLING_TO cases rather than adding braces or a second declaration. That keeps the change minimal, and it stays legal Java because the variable is assigned before use in FLING_TO. Nothing outside these cases refers to the locals, so no other code needs to change. A test is not really needed. If one exists, it should only confirm that drag, fling and scale messages still forward the same values in the same order.